Some local variable names in QueryProcessor make the product-update code hard to read and easy to misread. In the library visibility update, the flag read from "hiddenInLibrary" is stored in a variable called `visible`, which suggests the opposite of what it holds. In applyProductUpdate, the result flag is called `source`, and the upgrade id and volume array are called `b` and `c`. I want these renamed so each name says what the value is. Behaviour must not change. The point is that the next person editing this logic does not get a condition backwards.

In the block that updates store info, the code reads `obj.GetBool("hiddenInLibrary")` into a boolean named `visible`. When that flag is true it writes 0 to `display_in_library`. The logic itself is right: a hidden product stops being displayed. The name says the reverse. Anyone reading `if (visible)` followed by turning display off would likely think there is a bug, or "fix" it by negating the condition. So I rename it to `hidden` and leave the condition alone.

applyProductUpdate has the same kind of problem. The return value, whose doc comment says it reports whether the product became a book set upgrade, is held in `source`. The "bookSetUpgradeId" long is `b`, and the "bookSetUpgradeVolumes" array wrapper is `c`. I rename these to `becameUpgrade`, `upgradeId` and `upgradeVolumes`. I considered going further, for example extracting the volume-linking loop or folding `wasUnset` into the result directly. I stay with renames so the change is easy to check as purely behaviour-preserving.

With the renames I have to be careful about every use. `b` appears in the guard `b > 0`, in the `putInt64AtColumnNamed("book_set_upgrade_id", b)` call, and in the else-if condition `b <= 0`. `c` appears in the null and length check and in `volumes = c.array`. `source` is set to false at the start, set to `wasUnset` inside the upgrade branch, and returned at the end. Each of these must point at the renamed variable, and none of the comparisons may move. These are all locals, so no callers or other files need changes. The early `return false` path does not touch them.

No new behaviour means no new test is strictly required. Any existing coverage should still pass unchanged. If I add tests, I would pin down three things. A product flagged hiddenInLibrary ends up with `display_in_library` of 0. applyProductUpdate returns true the first time a positive upgrade id with a non-empty volume list is applied, and false on a repeat of the same update. A product with an existing upgrade id has it cleared when the incoming id is zero or negative.